The storage test reaches the storage screen with a direct performClick on the HUD's storage button. Other UI interactions in these tests already go through the harness's tap helper. The storage step should do the same, so these tests click buttons the way the game is actually touched.

In takeOutADish, the test uses the view helper to look up the storage Button in the activity's content and calls performClick on it twice: once before closing the StorageActivity with its close button, and once to open it again. The close button is already pressed with GameHarness.tap, so one test mixes two ways of clicking. Sibling tests have the same mix: the market, promotion, main-screen and debugging-suite tests also call performClick on close buttons, main buttons and menu entries.

I will route both storage-button clicks through GameHarness.tap and keep the same view lookup. That keeps the change small and matches the rest of the suite. I will not add a special case for this one button. I still need to check what tap does beyond performClick, for example whether it idles the looper or checks that the view is enabled and shown. The existing assertions should already pin the result: h.opened() returns a StorageActivity after each tap, the first one ends up finishing, and the "Garden Salad" item appears.